When a question is picked from the test grid and it sits in a different section, the test screen lands on that section's first question instead of the chosen one. The chosen question should stay open, with the section spinner simply updating to match.

In onItemSelected for gt_spinner, the first callback after a reset is skipped through spinnerCount. Every later callback sends the viewpager to subjectsStartPosition for that position. When the grid result moves the pager into another section, onPageSelected calls setSelection on the spinner, probably to show the new section. A spinner can report that selection more than once: right away, and again when it lays out. The first report only increments spinnerCount. A repeat is then handled like a user choice and pulls the pager back to the section start, which loses the grid choice. Counting more callbacks would be fragile, because how many repeats arrive is not fixed.

I'll act on a callback only when position differs from currentSpinnerSelection, the section of the current page. A repeated report names the section already showing, so it gets ignored. I still need to check that currentSpinnerSelection is updated before setSelection runs in onPageSelected. A test should open the grid, return an item in another section, and check that the pager stays on that question with the spinner matching its section. It should then choose a different section on the spinner and check that the pager goes to that section's first question.